The T6 protocol class and the function layer that calls it are hard to read and maintain. Parameter names are misspelled, a comment has typos, the checksum stores carry casts that look meaningful but do nothing, and the single-byte stream reader uses a misleading local name and passes an always-null buffer to its log calls. Callers in the function layer return bare numbers such as -6, 80 and 0x9d instead of the protocol's named error codes. I want this cleaned up so that readers can follow it and error codes can be searched by name. Behaviour and returned values must not change.

This is a readability pass, so every edit has to leave behaviour exactly as it is. In the protocol class, both the UART and USB packet builders XOR the frame bytes into chksum and write it into send_buf with an explicit (char) cast. Dropping that cast only works if chksum is already declared as a char. If it is an int, the assignment into what is probably a char array will not compile. So I'll check the declaration first. If it is a char, the cast tells the reader nothing and only suggests a narrowing that never happens.

readStreamByte polls InputStream.available() up to 101 times, 10 ms apart, before returning ERR_TIMEOUT, and then reads one byte into byData[0]. The local m_byData is declared null and never assigned, and its only use is as the buffer argument to ShowLog. Passing null directly makes that plain. The counter is called str_cache, but it holds the result of available(), so I'll rename it available. The loop condition, the timeout and the log text stay the same. The log output should not change either, because the value being concatenated is the same.

SENDLAST spells its handle parameter pusbHanlde. I'll rename it pusbHandle and update every use inside the method: the usb_onceSend call, the first usb_onceReceive, the one inside the while loop over nRelativePackNum, and the final one. A missed use would fail to compile, so the compiler will catch any I skip. The name is local to the method, so callers are unaffected. I'll also correct the "Caculate how much packets" comment above the PackAmount calculation.

The bigger readability gain is in the function layer. It returns raw literals: -6 for a successful status with an empty or too-short reply, for a failed random-number comparison, and when rece[0] shows only the status byte came back; 80 when resplen is not 2; and 0x9d when the port type is serial. The protocol class appears to already define ERR_S8_EXECMD, ERR_TRANS and ERR_FUNC, since the protocol code returns ERR_TRANS itself. I'm using existing constants rather than introducing new ones, because a second set of names for the same codes would let them drift apart. But that only stays behaviour-neutral if each constant equals the literal it replaces: ERR_S8_EXECMD must be -6, ERR_TRANS must be 80, and ERR_FUNC must be 0x9d. I still need to read those definitions before touching any call site. If any value differs, that site keeps its literal, or I raise it separately, because changing it would change what callers receive.

Some of these returns are shorts in the fw_ methods, and the constants are presumably ints. A literal like -6 narrows implicitly, but a static final int constant only does so if it is a compile-time constant that fits in a short. Where that doesn't hold, a method returning short will not compile, so each site needs checking. The comments that mention -6 and 0x9d should name the constant so text and code agree.

There is little new logic to test, but a few checks would pin this down. The checksum byte produced by both packet builders for a known payload should be unchanged. readStreamByte should still return ERR_TIMEOUT when available() stays at zero, and the byte when data arrives. The function-layer paths for an empty successful reply, a resplen other than 2, and the serial port type should return the same numeric values as before, which also confirms the constants match the old literals.